The sleep-data screen controller picks dialogs and reads their outcome with bare numbers: 0 for the delete prompt, 12 for the connection error, 1 and 2 for post done and failed, and so on. It also compares the dialog state against 0 and 1 and the answer against 2 and 1. Nobody can tell which dialog appears, or what a given state or answer means, without looking it up elsewhere, and a wrong number would go unnoticed. I want these call sites to use readable shared names, and the screen's behaviour must stay exactly as it is.

Today this controller calls MyUtil.createDialog with integer literals: 0, 1, 2, 3, 8, 12 and 14. It then polls MyUtil.dialogStat and MyUtil.dialogAns against more literals. The delete flow opens dialog 0, waits for dialogStat == 0 and branches on dialogAns 2 (yes, call saveData.delGraph) or 1 (cancel, back to SMODE_CAL_DETAIL). The Twitter, e-mail and Facebook share flows open a result or error dialog, then wait in a RESULT or WAIT mode until dialogStat != 1. SMODE_SHARE_FB_LOGIN_WAIT2 instead waits for dialogStat == 0. The only way to know what these numbers mean is to read the comments next to them or look inside MyUtil.

The class already implements DefValue, and that looks like the right home for named values. Each literal maps to one name. Dialog types become DIALOG_TYPE_REMOVE (0), DIALOG_TYPE_POST_DONE (1), DIALOG_TYPE_POST_FAIL (2), DIALOG_TYPE_CANCEL (3), DIALOG_TYPE_ACTIVATE_FAIL (8), DIALOG_TYPE_TERMERR (12) and DIALOG_TYPE_SDERR (14). States become DIALOG_STAT_CLOSE (0) and DIALOG_STAT_BUSY (1). Answers become DIALOG_ANS_YES (2) and DIALOG_ANS_NO (1). Since this file is the only one I am editing, those names probably already exist in DefValue or something it extends. I still need to check that each is declared and carries the value I am replacing. If any is missing or holds a different number, the meaning changes without any error.

I am using names from the interface, not local private constants or an enum. The class already inherits from DefValue, and MyUtil presumably reads the same values there, so both sides keep one definition. An enum would mean changing MyUtil.createDialog and the public int fields dialogStat and dialogAns, and that reaches far past this screen. A plain swap keeps every signature and comparison in place.

Some oddities have to stay as they are, because this is a naming change and not a behaviour change. The Twitter AUTH_ERROR branch shows the cancel dialog (3), while Facebook CANCEL shows 3 and its other failures show 8. Some waits test for "closed" and others for "not busy", and those differ if a third state exists. I keep each comparison operator exactly as it is, == stays == and != stays !=, so the mode transitions do not move. If dialogAns is anything besides yes or no, the delete-confirmation mode still just keeps waiting.

The comments in the delete and share cases still talk about "dialog 0", "dialog 12", "dialog 14" and "state 1". After the swap they describe the code with numbers while the code uses names. They still hold true, so I may leave them, but it would be better to reword them in terms of the names. The Japanese mode comments do not need to change.

For checking, the compiled output should be unchanged. Interface constants are compile-time values, so a build with the names should turn into the same integers as before. A small test should assert each DIALOG_TYPE_, DIALOG_STAT_ and DIALOG_ANS_ value against the numbers listed above, so a later edit to DefValue cannot quietly send a share failure to the wrong dialog. By hand, I should test deleting a graph and answering both yes and cancel, sharing with no connection, sharing e-mail without storage, and a cancelled Facebook login. Each of these should open the same dialog and go back to the same mode as before.